When a user invoices orders that still need a guarantee (the server returns a "notSignOrderList"), the app goes straight to the signature screen. The route "/app/invoice/InvoiceAgreementActivity" opens the signature screen itself. The user is never asked for their name or ID card number, and no sign record is fetched for the unsigned order. The guarantee the server receives is therefore incomplete.

The wanted flow is:
- A guarantee screen first asks for name and ID number, and says which one is missing.
- It then fetches the sign record for the first unsigned order.
- Only then does it open the signature screen.

The signed guarantee must carry that name, that ID number, card type 1 and the record's id.

Today the route "/app/invoice/InvoiceAgreementActivity" is built against InvoiceSignActivity. A comment next to it says the guarantee's path opens the signature screen, whose extras it carries. So tapping "开票" on an order with unsigned agreements lands directly on InvoiceSignActivity, and the test in RefundTest asserts exactly that. The signature screen submits to contract/modifyContractSign with a number, name, cardType and id. Nothing on this path supplies those values, because no screen gathers them and no sign record is requested beforehand.

I'll give the route a real screen of its own and repoint the entry in AppRoutes. That way every caller of the path gets the new step without being touched. I'll also update the route comment so it no longer describes the guarantee path, and remove the InvoiceSignActivity import there.

The new screen works as follows:
- It holds name and ID number fields and a "去签字" button.
- It checks the name first, then the number, and shows "请输入姓名" or "请输入身份证号码" if one is empty.
- It calls ContractSign for the first entry of notSignOrderList.
- On code 0 with a non-null data id, it starts InvoiceSignActivity with name, number, cardType "1", signId and the list. It passes orderIds, selectPrice and invoiceCategory on as well.
- Otherwise it toasts the server message, if there is one.

I'm not asking the signature screen to collect the name itself, because the sign record has to exist before signing. The callers send the list as Parcelables, while the signature screen's injector probably reads it as a Serializable. An ArrayList satisfies both, so I read it with getParcelableArrayListExtra and pass the list through unchanged. Only the first unsigned order is signed here. The screen should close once the signature succeeds, probably by listening for the sign-success event.

The test change follows the new flow:
- Stub "contract/ContractSign/orderId=o11" to return id "sg1", and clear ApiStandIn.REQUESTS.
- Assert that "开票" now lands on the guarantee screen.
- Tap "去签字" with empty fields and expect the "请输入姓名" toast.
- Type "张三" and "110101199001011234", tap again, and await InvoiceSignActivity. The existing orderIds and notSignOrderList checks still hold there.
- After the "保证书已签署" popup, assert that some request starts with "POST /contract/modifyContractSign [number=110101199001011234, name=张三, cardType=1, id=sg1, signImg=".

That last check pins down that the data entered reaches the server. I read REQUESTS inside a synchronized block, since it is probably appended to from a background thread.